The push-product observer for the landscape live fragment, like several of its sibling observers, is written against an interface and helpers with unclear short names: it implements `v`, overrides a method called `a`, and uses `j.d` and `j.k` for its null checks. This makes the code hard to read, hard to search, and hard to connect with the standard lifecycle and Kotlin runtime APIs it relies on. I want it expressed with the real AndroidX observer contract and the descriptive Kotlin intrinsic names, so it reads like normal code. Its behaviour must stay exactly as it is today.

Today `PushProductObserver` implements `a1.p.v` and receives each value in `a(Object)`. It casts the value to `PushProductBean`, checks it with `j.d(..., "")` and resets `pushProductView` on the fragment's binding. Depending on the product, it then either hides `groupRoomPushProduct` with visibility 8, or shows it with visibility 0 and calls `toggleControls()` when `controlsVisible` is set. Every place where `liveLandscapeFragment.binding` is null ends in `j.k("binding")` followed by `throw null`. From how they are used, `v`/`a` is the lifecycle observer callback, `j.d` is a not-null expression check and `j.k` raises the uninitialized-property error. The short names hide all of that.

I will change only names and keep the structure. The class implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the empty one for the bean and "binding.groupRoomPushProduct" for the group. Each `j.k("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the trailing `throw null` kept. I could tidy the nested null checks or drop the unused `T` parameter and the raw `Observer` type. I won't, because the sibling observers (`QualityObserver`, `RoomModeObserver`, `BanChatObserver`, `LandscapeVideoObserver`, `CoursePlayStateObserver`) are getting the same rename-only treatment. Keeping them all shaped alike makes this a reviewable rename instead of a rewrite.

The edge cases all come from behaviour I must not disturb. A null binding at any of the four checkpoints still has to throw with the message "binding" rather than quietly skipping the update. The hide path still has to return right after setting visibility 8. The show path still calls `toggleControls()` only when `controlsVisible` is true. Beyond the sibling observers, wherever these observers are registered with a LiveData probably expects the old interface type, so those call sites still need a look. They should accept `androidx.lifecycle.Observer` once every implementation has moved over. Any leftover reference to `a1.p.v` or `w0.y.c.j` in the project should be hunted down so the two naming schemes don't live side by side.

A test should post a `PushProductBean` on both branches. On the hide branch it should assert that `groupRoomPushProduct` ends at visibility 8. On the show branch it should assert visibility 0, and that `toggleControls()` runs only when `controlsVisible` is true. It should also dispatch a value while the fragment's binding is null and expect an `UninitializedPropertyAccessException` that mentions "binding". Finally, it should confirm the observer is actually invoked through `onChanged` when registered on real LiveData.